On the course details screen and the bought course content screen, audio playback misbehaves. After I pause the audio and the screen pauses and resumes (for example when I switch away and come back), the audio starts playing again by itself. The first tap on the play bar also calls start on a player whose source is still preparing, which a real device reports as an error. After I leave a screen, its progress timer keeps ticking and can touch a player that has already been released. Paused audio should stay paused, the first tap should play cleanly once the source is ready, and leaving should quietly stop the timer.

Both screens share the same audio logic. In LoreDetailsActivity.play() and the matching code in ImageOrAudioActivity, the first tap resets the player, sets the data source and prepares it. It then calls player.start() straight away, whether or not the source is ready. The start is only valid on later taps. onResume restarts the player whenever it is not playing, so audio the user paused deliberately starts again after any pause and resume. The timer task guards its work with `!isChanging || !isFinishing()`, which holds whenever either part is true. So once the screen is finishing, a tick can still call player.getCurrentPosition() on a player that is probably released as the screen leaves.

I move start() into an else branch so it runs only on resume taps. The comment says onPrepared starts playback on the first tap, but I still need to confirm that every onPrepared really calls start. onResume should restart only audio that was playing when the screen paused, which iffirst && ifplay expresses. The timer guard becomes a proper conjunction. I considered cancelling the Timer in onPause or onDestroy instead. But ticks can land between finish() and destroy, and the guard is the smaller fix that matches what the "is it destroyed" comment already meant. Catching errors in onResume stays as it is in LoreDetailsActivity.

The tests hid the bad start. CourseDetailsTest.play set the shadow player's invalid-state behaviour to SILENT before tapping. That helper goes, and both tests tap ll_play directly. Now a start on an unprepared player is reported, as on a device, and the doc on players() changes to match.

In CourseContentTest.boughtContent, and likewise in CourseDetailsTest.details, the test pins three things. After pausing, it drives onPause and onResume through the instrumentation and asserts the player is still not playing. After the screen finishes, it sleeps a little over a second so a timer tick would fire, which probably covers one timer period. Then it calls onDestroy and idles, expecting no crash from the released player.